The SDK tests run against a replacement server of their own, held in the plugin test sources, while the base module has its own test network. Two fake servers drift apart. The purchase test also marks an order paid by editing a map in place, and it assumes the member store starts out empty. Every SDK test, this purchase test included, should run on the one shared test network. Paying an order should go through that network's own operation, and the purchase test should start from a known member state no matter which test ran before it.

At present PurchaseTest takes its server from TestServer.server. SdkTestApp.api is built by TestServer.create, which wires in the host redirect on top of TestServer.server, whose start sets the base-URL system property. To mark the order paid, the test writes order["pay_status"] = 1 into the map it got back. That only works if the server hands out its live order record, so the test depends on how the fake stores orders. I'm dropping TestServer and pointing SdkTestApp.api at TestNetwork.api. AdManagerTest and WeChatLoginPluginTest also move to TestNetwork.server, and the WeChat test builds its own WeChatApi through NetworkDefaults.baseUrl and hostRedirect.

In PurchaseTest, the payment goes through TestNetwork.pay with the order number, so the server's own state changes. The status the app fetches then says paid without the test reaching into a map. The test also clears MemberInfoStore.value first. The network is now shared and a member can linger from an earlier test, and then the awaitMain on isVip could pass for the wrong reason. The test should pin down that the member turns VIP only once the order is paid. ApiServiceTest now idles the main looper so a pending member post doesn't block later posts to the store.